The exception handler that forwards uncaught exceptions to the platform's pre-handler on Android API 26 and 27 is built on the app's own context/error-handler abstractions. That means it cannot be installed into Kotlin coroutines, which is where our crashes now originate. It should plug directly into a coroutine context as the standard coroutine exception handler. Forwarding behaviour should stay unchanged, so crashes on those API levels keep reaching the platform pre-handler. Reflection failures should still surface, but as unchecked exceptions.

Today ExceptionHandler extends ContextElement under ContextKeys.EXCEPTION_HANDLER and implements ErrorHandler. Its handleException takes a TaskContext and declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it reflectively looks up a static method once, caching it in _preHandler. Holding `this` means the lookup has not run yet, and null means a failed lookup, which is not retried. It invokes the method and, if the result is a Thread.UncaughtExceptionHandler, calls uncaughtException on the current thread. The need is to register this with coroutines, so it has to become an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.

The obstacle is the signature. CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the old throws clause cannot stay. I could swallow reflection failures and treat them like a missing pre-handler. But the old comment says invoke failures propagate as declared, and I want to keep that visible. So I wrap IllegalAccessException and InvocationTargetException from method.invoke in an IllegalStateException and update the comment. The null-method and non-handler-result paths still forward nothing, and the caching logic stays as it is. Any reflective calls in the lookup that throw checked exceptions need the same treatment; I still need to check that part.

Elsewhere, anything that installed this through ContextKeys or called it with a TaskContext must move to coroutine contexts. The old imports may become unused there. Tests should pin four things: on SDK 26/27 a resolved pre-handler receives the exception with the current thread; other SDK levels do nothing; a failed lookup is cached and not retried; and an invoke failure surfaces as IllegalStateException with the original cause.